In DocumentsTest, two helpers do the same thing: one taps a toolbar button on a fresh logged-in home screen and returns the next activity, and the other taps a button on a given MainActivity and returns only the started activity's class name as a string. The main-toolbar test therefore compares class-name strings, while the other tests work with real activities. I want a single way to tap a visible toolbar button on any screen and get back the screen it opens, so the test checks real activity types and the logic lives in one place.

Right now `fromToolbar(int button)` logs in, asserts the button is VISIBLE, taps it, and returns `AppTests.next(home)`. Separately, `opens(MainActivity, int)` does the same visibility assertion and tap, but then reads `shadowOf(main).getNextStartedActivity()` and returns the component's class name. So `mainToolbarShowsTheLoggedInUsersChecks` compares strings such as `TrainingDocumentActivity.class.getName()` against that name. The duplication exists because the first helper builds its own screen internally. The other helper doesn't build one and returns a name, not an activity.

I'll add an overload `fromToolbar(Activity screen, int button)` that keeps the visibility assertion and the tap, returns `AppTests.next(screen)`, and have the no-screen version delegate to it with `AppTests.loggedIn()`. Then `opens` can go, and the main-toolbar test asserts `instanceof TrainingDocumentActivity`, `DutyDocumentActivity` and `MessageListActivity` on the returned activities. Typing the parameter as `Activity` and not `MainActivity` lets it serve any screen with a toolbar. Returning the activity also lets later assertions inspect the opened screen, not just its name.

One thing to check: the test taps two buttons in a row on the same `main`. Each call must pick up the activity started by that specific tap, not an earlier one. I should confirm how `AppTests.next` consumes started intents, probably via the shadow's next-started-activity queue, as `opens` did. The sunjie section must also still assert `ll_toolbar_train` is GONE directly, since the helper only covers visible buttons. The test should confirm that each visible button opens its expected screen type for both users.